The single-file "explain" job for the code map overview has fallen behind the overview service and planner it works with. It still uses names and shapes from before they were reworked: how the map root is read, the throttle timestamp, the save call and cache key, the knowledge sync entry points, and the placeholder explanation's field. It should work against the current service again, with the same behaviour: save an entry for every explained path, publish partial answers no more than once every 500 ms, and sync knowledge when a store exists. It should also stop being part of the module's public surface.

Today ExplainJob marks progress under the map's root and streams partial answers into `service.explanations`. It bumps `revisionState` when at least 500 ms have passed and its `compareAndSet` on the service timestamp wins. Once the explainer finishes, it saves the result, or a placeholder if the result is null, through the code map store. It then runs a knowledge sync inside `runCatching`, which it skips when there is no store. The service has been reshaped around this job. Its store, notifier and knowledge store are now `internal` (the knowledge store is named `environment`), and the planner now works with `codeMap.root`, `Link.none()`, `displayName` and an `Explanation` built with `note`. The job still calls `rootDir()`, `lastPublishedAt`, `cacheKeyOf`, `save`, `KnowledgeBuilder` and `service.knowledgeStore`, so it probably no longer builds.

I am bringing the job into line with those names rather than adding compatibility shims on the service, because shims would keep two vocabularies alive. The job now uses `codeMap.root` for both the progress `Work` and the save, and reads the sources setting with `state.layout.require(OverviewKeys.sourcesKey)`, as the planner already does. It throttles on `service.lastNotifyMillis` and saves through `saveDocument` with `service.prefixedKey(path)`. It builds the placeholder with `note =` and syncs through `KnowledgeBuilder2`, passing `service.environment`. The class becomes `internal` because it only makes sense next to those internal service members.

`require` probably fails loudly when the sources entry is missing, where the old lookup did not, so I still need to check that every layout reaching this job has that key set. The throttle logic itself stays as it is. The 500 ms window and the `compareAndSet` still let one racing callback publish, and the losers still store their partial answer. A null environment still exits the `withContext` block through `return@withContext`, and only after the save has run. Any other classes or call sites that used ExplainJob publicly, or the old `KnowledgeBuilder` names, need a look.

A test should cover four things. A null explainer result saves an entry whose `note` holds the fallback text. The save uses the prefixed key and the map root. With a null `environment` the save still happens and no sync is attempted. Rapid partial callbacks raise the revision no more than once per 500 ms window while every partial answer is stored.